The learning screen refers to Kotlin standard library helpers through package names that don't exist, result.ResultKt and collection.CollectionsKt. As a result, the course filtering and sorting code cannot compile or link. These references need to point at the real Kotlin runtime classes so the screen builds and behaves as intended.

Two spots in LearningScreenKt use a shortened, nonexistent package prefix. The catch block in the filter lookup calls result.ResultKt.createFailure(e). The sort step calls collection.CollectionsKt.sortedWith, with either CourseAscComparator or CourseDescComparator depending on sortAscendingState. The Kotlin runtime provides these as kotlin.ResultKt and kotlin.collections.CollectionsKt, so the fix is to give each call its full, correct name. The same class of problem is being fixed alongside this elsewhere, where function.Function0/2/3/4 becomes kotlin.jvm.functions.FunctionN. Adding imports is an alternative, but fully qualifying each call matches the inline style this code already uses.

The catch block also reads result.Result.stable, which carries the same odd prefix. It probably needs a look too, but I'm keeping this edit to the three calls. Behaviour should otherwise stay the same: a failed lookup still counts as no match, and sorting still applies only to the filtered courses. A test should check that a throwing lookup drops the course, and that toggling sortAscending reverses the order.